The tax file declare download task is hard to read because its variable names mislead. Lists of tax data basic ids are called `taxFileIds`, even though real tax file ids are a separate thing in the same class. Lambda parameters are all called `obj` whether they hold an export row, a field name or a declare record. One name is misspelled (`fileds`), and another is a vague `strings`/`string`. I want the names to say what the values are, and small redundant constructs removed, with no change to behaviour.

This class builds per-tax-unit export workbooks from `itc_taxdatabasic` rows. It then marks tax files and writes person declare records. The logic itself is fine, but reading it is harder than it needs to be. The worst case is in `queryTaxUnitInfo` and `preparedataItem`. There the values collected with `getLong("id")` from `itc_taxdatabasic` go into a list named `taxFileIds`. Yet `markTaxFile` keeps a separate `fileIds` list built from `taxfile.id`. The map holding these lists is already called `basicIdMap`, and `GlobalParam` is given the same ids from a variable named `basicIdList`. So `basicIds` is the honest name in both places, and `taxDataBasics`/`taxDataBasic` describes the queried array and its loop variable better than `basicDyns`.

The lambdas all use `obj`, which hides what they iterate over. In the failure handler and in `markTaxFile`, the elements of `dataList` are export rows (maps keyed by field path), so `row` fits. In the export field setup they are field names, so `field`. In the `Collectors.toMap` over `existDeclareInfos` they are declare records, so `declareInfo`. In `resolveOrderBy`, `strings`/`string` become `parts`/`part`, since each one is an order-by clause like "number asc". I also fix the `fileds` typo to `fields`.

Two small simplifications come along. The block lambda that assigns a cast to a local variable and then adds it to `dataList` becomes one expression lambda doing the same unchecked cast. The explicit `(BillList)` cast on `this.view.getControl("billlistap")` looks redundant, probably because `getControl` is generic in its return type. I still need to confirm that signature. If it returns a plain `Control`, the cast has to stay or the code will not compile. I considered going further, for example replacing `fixedFields.forEach(field -> exportFieldSet.add(field))` with `addAll`, or the StringBuilder trim with a joiner. But those touch how the field string is built, and I want this pass to be renames only, apart from the two trivial cleanups.

The main hazard with renaming lambda parameters in Java is that a lambda parameter may not reuse the name of a local variable already in scope. So I have to check each method. In `markTaxFile`, `fileIds` and `basicIds` are locals but `row` is not. In the declare-record method, `declareInfo` must not collide with anything declared earlier in that method, and I should scan it for that. In `preparedataItem`, the new local `basicIds` only sits next to the field `basicIdMap`, so there is no clash. In `queryTaxUnitInfo`, `basicIds` is introduced fresh inside the loop.

Everything else stays exactly as it is: the map keys read (`taxfile.id`, `taxfile.boid`, `id`, `number`, `person.name`, `taxdatabasicid.id`), the query field strings, filters, ordering, grouping by tax unit name, and the transaction handling. The existing comments still describe the code correctly after the renames, so they need no edits. No other file refers to these locals, so nothing outside this class has to change.

Because behaviour is meant to be identical, there is no new test to write. The checks are that the class still compiles, especially around the `getControl` cast and any lambda name clashes, and that existing coverage of the export still passes. That coverage should show the same grouping per tax unit, the same failure messages built from number, person name and error text, and the same declare-record updates and inserts.